The main activity never connects its native features to the Flutter side. Calls the Dart code makes on the app's method channels, such as the biometric prompt, update installation, the camera and gallery selector, the PDF and notification channels, the browser launcher, and "com.norvatec.app/ajustes" and "com.norvatec.app/telefono", find no handler. Because the objects behind them are never created, the activity's pause, stop, result and permission callbacks also do nothing. Every channel should be live whenever the engine is attached and released when it is torn down, so these features work from Dart.

Right now MainActivity declares fields for the lifecycle monitor, the install manager and the camera controller, plus several helpers. Nothing I can see here assigns them. Every hook reads one of them and returns early when it is null: onActivityResult checks the controller before handling request 7301 (gallery URI) or the photo file path, onRequestPermissionsResult falls through to super unless the controller exists and the code is 7303, and onPause, onStop and onResume only flip paused and end the prompt when the monitor is present. The behaviour is already written but can never run, and the Dart side gets no answer on any of these channels.

The missing piece is registration against the engine's messenger. BaseActivity probably offers configureFlutterEngine and cleanUpFlutterEngine hooks taking a FlutterEngineHandle, and I want to use them. Creating the plugins in onCreate is the other option, but the engine's lifetime is not the activity's, and the engine hook hands me the messenger directly through engine.dartExecutor. In that hook I build the biometric plugin, the update installer and the camera selector and store them in the existing fields. That keeps lifecycleMonitor, installManager and cameraController as the names the hooks already read, so their logic stays the same. PdfChannelHandler is instantiated for modes 0 through 3, where mode 1 is the notificaciones channel. The browser launcher gets its own handler. The two small channels, ajustes and telefono, get a ChannelWrapper each with a PluginCallbackAdapter, tag 4 over an ActivityHolder for ajustes and tag 5 over the activity itself for telefono. The PDF and browser handlers are not kept in fields. Probably the channel registration keeps them reachable, which I should confirm in ChannelWrapper.

Teardown goes in cleanUpFlutterEngine: release the biometric plugin and dispose the installer. Neither call is null-guarded, so this relies on configure always running first for a given engine. I think that holds, but it still needs a look at how BaseActivity orders the two calls.

Several collaborators are renamed together with this work, and this file has to follow them. The result type becomes MethodResult, the camera controller's pending callback field is now pendingResult, IndexedTask becomes CaseTask, the monitor's cancel method becomes finishActivePrompt, and launchCamera becomes lanzarCamara. PdfChannelHandler's constructor now takes a Messenger, which matches passing dartExecutor straight through. The rest of the activity logic stays as it is. The photo file is taken and cleared before checking, a zero-length file still counts as failure, and both the URI and the photo paths still hand a CaseTask (9 or 10) to an IndexedRunnable on a new thread. That runnable clears pendingResult on the main thread and answers once, with estado "fallo" if the task throws.

Edge cases I care about: configureFlutterEngine may run again for a new engine, which replaces the fields, so the lifecycle hooks then act on the newest instances. A result arriving after cleanup still finds a non-null controller, and I am probably relying on the plugin to cope with that. Permission results with no pending callback return silently, as before.

Tests should pin down that after configureFlutterEngine on a Robolectric engine the three fields are non-null and each registered channel name is handled. For example, a call to ajustes or telefono should not come back as DartSide.NOT_IMPLEMENTED unless the method is unknown. The selector reply should be delivered exactly once. onPause and onStop should mark the monitor paused, and onResume should clear it. ChannelWrapperTest already covers single-answer semantics and error envelopes for the wrapper itself, so the new tests can build on that harness.